The select-employee presenter no longer matches the contracts it depends on. Its view and trainer list item now expose getter functions instead of properties, and the prepayment router's argument has a different name. The screen should build again and behave exactly as before.

Today `SelectEmployeePresenterImpl` reads `item.employee`, `view.product` and `view.employeeIds` as Kotlin properties. It also calls `router.openPrePayment(data = PrePaymentData(...))`. Elsewhere these accessors are turning into plain functions; `PrePaymentFragment`, for example, now declares `getPrePaymentData()`. If the view and item are Kotlin interfaces with `get...()` functions, property syntax no longer resolves.

The prepayment router probably names its parameter `prePaymentData`, as `LessonDescriptionRouter` does. `DebtsRouter` still uses `data`, so I need to check which interface this router actually implements.

I could drop the argument name and pass it by position. I prefer to keep the named argument, updated to `prePaymentData`, because it reads better next to the long `PrePaymentData` constructor. So I call `getEmployee()`, `getProduct()` and `getEmployeeIds()` explicitly.

Nothing about behaviour should move:
- An item without an employee, or a missing product, still does nothing.
- An empty id list still filters out every coach, leaving only the leading spacer.

A test should pin down several things:
- A click with both an employee and a product routes a GOODS prepayment whose name reads "product (employee)".
- A null employee or a null product produces no routing call.
- Coaches are filtered by `getEmployeeIds()`.